When I create a sync model and choose timestamp-based download, the timestamp column should stay off the new remote database, because the remote never needs it. That already works if I use the default timestamp column. It breaks if I name a different column on the download-type page, since by then the remote tables are already built. In that case the column is only switched off in the mapping and still shows up in the generated UltraLite remote script. The named column should be left out of a new remote the same way the default one is.

In SyncModelWizard, for each table mapping, the code walks the column mappings and looks for the one whose consolidated column matches downloadTimestampColumn. When it finds it, it only calls setEnabled(false). That suits an existing remote, where the remote schema belongs to the user. For a brand-new remote, the remote schema is built from the consolidated tables earlier in the wizard. The default timestamp column is probably dropped at that earlier stage. A column the user types later on the timestamp page is not dropped there, so it stays in _remoteDSchema, and the deploy wizard writes it into the remote file.

The fix belongs at the point where the column is disabled. When _wizardMode is CREATE_MODEL and _useExistingRemote is false, I remove the remote column from its table in _remoteDSchema, which I find with findTable on the mapping's remote table. I also take the column mapping out with removeMapping. I keep the disable step for every other case, because in those the remote schema is the user's and must not change.

I considered rebuilding the remote schema after the timestamp page, but that would throw away any edits the user made to the remote tables. One catch: I call removeMapping while looping over getMappings(). If that returns the live list, the loop could fail partway or skip an element. I need to check that, and iterate over a copy if it is live.

For the test, I add a second version of createModel that takes the timestamp column and types it into _timestampColumnTextField on SyncModelWizDownloadTypeTimestampPage. The existing no-argument version passes "last_modified", so the other tests keep their setup. In the UL remote deployment test, I first add a changed_at TIMESTAMP column to item through MariaDBFixture, then build the model with it. The test then checks that the UL remote file still creates the sales_pub publication and does not contain changed_at anywhere. Both assertions print the file contents on failure.